The cache's put and get methods leak file handles when reading or writing fails partway. If an IOException is thrown after the stream opens, the stream is never closed. Every stream the cache opens should be closed on both the success path and the failure path, so repeated errors don't exhaust descriptors.

In put, ACache opens a FileOutputStream for file(key), writes the UTF-8 bytes, then calls close. In get, it opens a FileInputStream, copies it into a ByteArrayOutputStream in 1024-byte chunks, calls close, and builds the string. In both methods close sits on the normal path only. If write or read throws, control jumps to the catch, which prints the stack trace (and in get returns null), and the stream stays open until finalization, if that ever happens.

I'll wrap the work right after each open in a try/finally that closes the stream. In get, the return moves inside the try so the string is built before the finally closes the input. Try-with-resources would be neater, but it probably depends on the project's language level, so plain finally is the conservative choice. The existing outer catch stays, so an IOException from close is handled the same way. If the open itself fails, there is nothing to close, which is why the open stays outside the inner try. A test should simulate a read or write failure and check that the stream is closed afterwards, and also check that a normal round trip of put then get still returns the same value.